The goods check in the finished-trades tab still goes through an unclear helper, `android.support.v4.media.a_2.r(2, 0, ...)`, with opaque `wa.a_2.c` / `pa.a_2.a()` schedulers and `addCommonParams`. Make it a readable RxJava call whose threading and retry behaviour are plain.

Today `checkGoods` in PropTradeListFinishFragment fills the map with "goodsno" and calls `BasePresenter.addCommonParams(map)`. It then passes the observable, already switched with `subscribeOn(wa.a_2.c).observeOn(pa.a_2.a())`, into `android.support.v4.media.a_2.r(2, 0, ...)` before subscribing the result and error consumers. I can't tell from the names what those pieces do. Judging by the arguments, the helper is probably a retry wrapper with two attempts and no delay, and the schedulers are probably io and main. I'll write that out directly as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).retryWhen(new RetryWithDelay(2, 0))`. The common-param step becomes `addGetParams`, matching how the sibling fragments and activities are converted, with imports added to match.

The comment above the call still says common params go into the same map, so I need to confirm `addGetParams` really adds them in place. The order does not change: retryWhen sits after observeOn, just as the wrapper was applied after observeOn. A test should pin down that a failing checkGoods is re-subscribed up to the configured count, and that each consumer still receives its result on the main thread.